The match callback methods have misleading names. The one carrying the player's own place is called like an int message, the one carrying the current round is called like a coins message, and the match list is called a room list. They should be renamed to say what they carry, so the match code reads correctly and is not confused with the coins and room flows.

When DayMatchClient gets a RANK packet, it passes m.valueB to postIntMessage. A LEVEL packet goes to postCoinsMessage, and the listed match rows go to postRoomList. The MatchCallback interface's own javadoc already says these are the own place, the round now playing and the match list rows. The names are generic or borrowed from other features, and anyone reading the dispatch switch could think a level is a coin count. I want to rename the methods to postRank, postLevel and postMatchList. I'll keep the signatures and the message ids (414, 415, 413) the same, so behaviour does not change.

Adding new methods and keeping the old ones as aliases would leave the confusion in place, so I'll do a plain rename. The rename has to cover the interface, all three call sites in DayMatchClient, and the @Override implementations in PhoneMajiongActivity. Any other MatchCallback implementers probably need a look. Their parameter names, such as exitTime and coins, stay misleading, but I'll leave that for later. A test only needs to check that a RANK packet reaches postRank, a LEVEL packet reaches postLevel, and the list reaches postMatchList.